On the alert editor, pressing Back after changing an existing alert, such as renaming it, leaves the screen straight away and silently drops the edit. The save prompt only ever appears for brand-new alerts. Back should offer to save whenever the screen differs from the stored alert. Separately, if Back or Save is pressed before the item list has finished loading, the item spinner has nothing selected and the screen fails. Both actions should then treat the alert's existing item as unchanged, so saving keeps it.

In `BackPressCallback.handleOnBackPressed`, `z2` starts as false. The nested checks compare the name field and the other fields against the stored alert, but the innermost branch evaluates `Intrinsics.areEqual(alert.keywords, "")` and throws the result away. No comparison ever sets `z2`, so only `alert.id == 0` can make the prompt show, and edits to a stored alert are lost without a word. Both this check and the save path also call `item_sp.getSelectedItem().toString()`. While the spinner's item list is still loading the selection is null, so that call fails.

I'll invert the default. `z2` starts as true, meaning "something differs", and becomes false only when every compared field matches and `keywords` is empty. Save always clears keywords and resets the hash, so a stored alert with non-empty keywords really would change on save, and prompting for it is correct. The `id == 0` override stays, so new alerts still always prompt. For the null selection I'll use `Objects.toString(selectedItem, alert.item)` in both places. An unloaded spinner then compares equal to the stored item, and saving writes that item back unchanged. I prefer this to blocking Back or Save until the list loads. A null alert still never prompts.

A test should store an alert, wait until the spinner shows its item, and rename it. Back must then leave the activity open and show the "Save Changes?" dialog, and accepting it must persist the new name. A second case opens the editor without waiting for the list: Back must finish cleanly. Another editor opened the same way then renames the alert and saves, and the item must remain what it was.